The repository layer no longer compiles against the current shared core types. Result events now expose `isSuccess()` and `isError()` as functions rather than properties. API-result `onError` handlers now receive two arguments. Task and reminder DAO lookups now return nullable rows. A few mapping and helper signatures have also moved.

The expense repository, together with the reminder, service and service-task repositories, needs to build again. Adding, editing and deleting expenses and expense tasks, and syncing them, must behave exactly as before. Until this is done the app cannot be built or shipped.

Right now the expense repository reads `isError` and `isSuccess` on `RepoEvent` as properties. It passes single-parameter or implicit-`it` lambdas to `onError`, and it treats `expenseTaskDAO.getTask` as returning a non-null entity. The shared types have probably moved underneath it. The event checks appear to be functions now, the error callback appears to take two values, and the DAO lookup appears to be nullable. Every one of those call sites is now a compile error. The logic itself is sound, so what I need is a faithful translation, not a redesign.

For the event checks I call `isError()` and `isSuccess()` everywhere. That covers the validation short-circuit at the top of `addRecord`, `addRecordForTrip` and `editRecord`, and the sync-status branching that follows each of them. It also covers the combined condition that decides whether to insert or update and enqueue. The rules must stay exactly as they are today. A success event sets `OdoValidatedNotSynced`. An error whose text equals `NoInternetException().message` sets `OdoNotValidated` and still writes and enqueues. Any other error is sent back and nothing is written. In the sync path, a `RepoSuccess` carrying the no-internet message still does not count as a passed validation. A `RepoError` with that message still returns `RecordSyncError(action = SyncAction.RETRY)`.

I also give each `channelFlow` builder an explicit `RepoEvent` type argument. Every flow sends several different event subtypes, starting with `RepoLoading`. With the event API changed, relying on the builder to infer the element type from the enclosing `Flow<RepoEvent>` return type is probably fragile. Stating the type removes that ambiguity and changes no behaviour.

The `onError` handlers in the expense and expense-task sync paths keep their bodies. They already work from the captured `apiResult` and `result`, so they ignore both new parameters with `_, _`. I considered using the new arguments instead of the captured values. That would change which data reaches `expenseRecordOnError` and `expenseTaskOnError`, and it would belong in a separate change.

For the nullable `getTask`, I assert non-null in `deleteExpenseTask` and in the expense-task sync. A missing task there now surfaces as a null-pointer exception at the lookup. Mapping it to a `RepoError` or a sync error would be a behavioural change, so I keep it out of scope and note it as worth revisiting.

The other repositories need the same treatment to build:
- The reminder and service-task repositories need the same `isError()` and `onError { _, _ -> }` updates, plus `!!` on the reminder lookups.
- The service repository needs the `onError { _, _ -> }` update.
- `toReminderEntity` becomes an extension on the reminder item, with renamed parameters.
- The distance helpers are called as top-level functions.
- `formatDateMedium` is applied through `let`.
- The file-queue enqueue in the expense sync response uses the renamed `FileQueueEntity` fields.

I want to confirm the semantics of those renamed fields match before wiring them.

Tests should pin down the behaviour that must not drift:
- A validation error is emitted after `RepoLoading` and nothing is written.
- A success result stores and enqueues the row as `OdoValidatedNotSynced`.
- A no-internet error stores and enqueues it as `OdoNotValidated`.
- Any other error writes nothing.
- `deleteExpenseTask` persists the reloaded task with `mAction` 3.
- An API error during expense and expense-task sync still routes through the existing error helpers.